The screenshot buttons on the prayer calendar and names screens go through StartViewModel members called "nearby enabled" and "audio enabled", when they really mean storage permission granted and storage permission requested. Readers are misled. The shared view model's state needs names that say what it holds.

The shared StartViewModel holds LiveData under names like nearbyEnabled, audioEnabled, qiblaEnabled, locationName and location. None of them match what they carry. In PrayerCalendarFragment, getNearbyEnabled drives the screenshot icon and the screenshotEnabled flag, and the comment above it says this is the storage permission. When the screenshot is not allowed, the fragment calls setAudioEnabled(true) to ask for that permission. NamesFragment does the same. StartFragment uses qiblaEnabled to ask for location, and NearbyFragment reads getCurrentLocation for an activity result. I am renaming these throughout rather than adding new accessors next to the old ones. Two names for the same LiveData would keep the confusion alive. The new names are storageGranted, storageRequested, locationRequested, currentScreen and activityResult.

This is a rename only, and behaviour should stay the same. Every caller has to move together: the fragments, StartViewModel itself, and probably the activity that observes the request flags and runs the permission prompts. The activity still needs a look. Comments and handler names such as onSettingsChanged and onStartupReady get matching names too. A test could check that setStorageRequested(true) still leads to the storage prompt, and that a storageGranted value still flips the screenshot icon on both screens.